In the special day list, deleting the last remaining entry shows the "no data" placeholder, but the list stays visible on top of it with the stale entry. When the list becomes empty, only the empty-state view should show. When entries exist again, the list should come back.

When the list of special days comes back, the handler in SpecialDayListActivity only toggles noDataLl. A non-empty result hides noDataLl and attaches a fresh SpecialDayAdapter to dataRv. An empty result shows noDataLl and leaves dataRv alone. So after the last item is deleted, the RecyclerView keeps its old adapter and stays visible, still drawing the deleted entry next to the placeholder.

I'll make each branch set both views. The empty branch hides dataRv, and the non-empty branch shows it again, so going from empty back to having items also works. Hiding the view is simpler than clearing the old adapter. It also mirrors what already happens with noDataLl. The test should add an item, delete it with a long press and confirm in the dialog, then wait for ll_no_data to be shown and assert that the list is not shown.